When a Facebook game request is sent successfully, the caller is never told. Only failures and cancels reach the listener. So the gifts promotion flow that waits on the listener to finish the promotion result stalls after a successful send. The sender's listener should hear about successful sends too.

Right now GameRequestCallback.handleResult only logs ">>>>>> GameRequestContent onSuccess()". Cancels become UserCanceled and errors go to handleServiceException, so they reach the listener. A successful send reaches nobody. In GiftsTabsFragment, when a social request goes out first, handlePromotionResult runs only from the listener's onError. That means a successful request leaves the promotion result unhandled. The fix is to call parent.listener.onSuccess() after the log, guarded with a null check on parent.listener, as the callback probably already does elsewhere.

I don't want to push success through onError with a sentinel error. That would misreport the outcome. Instead ErrorListener gets onSuccess as a default no-op, so existing implementations keep compiling and behaving the same. PromotionResultErrorListener overrides it to call fragment.handlePromotionResult(result), just as onError does. The class comments should say this too. A test should check that a successful dialog result calls onSuccess and that the promotion result is then finished.